The real-time map screen and the Compose pages around it no longer line up. The activity calls `mainPage.contentWidget(...)`, but the page exposes its entry composable under the Composable naming convention as `ContentWidget`. Helper code split out of the activity and the page classes also needs the activity's view model and its activity-result launchers, which are private. Please bring the activity in line with the page code so the screen builds and permission, notification, battery-optimisation and settings results still go to the view model.

Right now `RealTimeMapActivity` keeps `viewModel` and five activity-result launchers as private fields: location permission, notification settings, battery optimisation, settings, and notification permission. Each launcher's callback forwards its result to `viewModel?.sendAction(...)` or shows the resident notification. In `onCreate` it sets content by calling `mainPage.contentWidget(realTimeMapViewModel, this)`. The Compose side is moving to capitalised composable names. `MainPage` now calls `contentPage.OnContentLayout`, and `MainContentPage` moves its map layout into a separate `BottomSheetConstraintContent` and click actions into things like `MyLocationClickAction`. So the lowercase `contentWidget` call probably no longer matches what `MainPage` declares, and I need to confirm that name there.

The split-out helpers live outside the activity but in the same module, and they probably need to launch the activity's launchers and read its view model. They get the activity passed in, which is why `MainPage.OnMainLayout` takes a `RealTimeMapActivity`. I'll make the launchers and `viewModel` `internal`. That is as narrow as works. Public would leak them beyond the module, and moving the launchers out is not an option, because the comment on them explains they must be registered as fields before the activity reaches STARTED. Passing lambdas for each launcher into every composable would work, but it multiplies parameters through several layers for no gain. `viewModel` stays a nullable `var` and is set in `onCreate`, so any external reader still has to handle null before `onCreate`.

Nothing about registration order or callback bodies changes, only visibility and the content call. Tests should pin that each launcher's result still reaches the view model when triggered from outside the activity. The screen should also still compose via `ContentWidget` without crashing. I still need to check the other `MainPage` callers for the renamed function.